The ads wrappers no longer match the reworked ads API. Ad events are now generic, and upcoming ads are meant to be listed as ad breaks, not single ads. Without that, a DAI stream cannot expose its breaks still to play. PlayerAdsWrapper needs to follow the same contract as the other wrappers.

Right now PlayerAdsWrapper registers an EventListener<AdEvent> for each type in ADS_EVENT_TYPES, and onAdEvent takes a plain AdEvent. Its upcomingAds is typed List<Ad> and always returns an empty list. The ads API now uses a generic AdEvent<*>, and the new AdEventListener takes EventType<out AdEvent<*>>. The new DaiAdStateHolder reports upcomingAds as a List<AdBreak>, the stream's breaks not yet played. The raw AdEvent types and the List<Ad> override no longer line up with that. I change the listener and the onAdEvent parameter to AdEvent<*>. I retype upcomingAds to List<AdBreak>, which ImaAdsWrapper gets as well.

The behaviour stays as it is. upcomingAds is still empty. onAdEvent still does its two independent checks, so an event of both kinds is dispatched twice and an event of neither kind is dropped, and it still passes an empty ad-data map. I also need to check the other places that read upcomingAds or call onAdEvent, because they probably expect the old types. A test should confirm that events of each ads type still reach the dispatcher through the wrapper, and that upcomingAds is an empty list of breaks.